FileBase64Util only works after the global AppContext has been initialised, so every caller, including its unit tests, must set up app-wide state first. The file and Base64 conversions should work on their own, without that setup, and keep their current behaviour.

Both tests in FileBase64UtilTest start with AppContext.init(RuntimeEnvironment.getApplication()) before calling fileToBase64 or base64ToFile. That suggests the utility, probably base64ToFile when it picks where to write the named file, reaches into AppContext for an application context. Without that init it likely fails instead of doing a plain conversion. Leaving the init in each test would only hide the coupling, and every other caller would still depend on hidden global state. So I am removing the AppContext dependency inside the utility and its related code, and the tests drop the init along with the AppContext and RuntimeEnvironment imports. I still need to check where base64ToFile should resolve its output location once AppContext is gone.

The public signatures the tests use stay the same: fileToBase64 takes a path, and base64ToFile takes data and a file name. Behaviour has to hold as well. A 5000-byte buffer with a wrapping byte pattern must survive the round trip. A missing path and malformed Base64 must each return null and not throw. The tests keep RobolectricTestRunner, so Android APIs remain available. What they now pin down is that no prior global initialisation is needed.